Three viewer behaviours have no test coverage. A file wrapped in a DRM container should land on the error screen with the "secured document not supported" message, and closing that screen should close the viewer. The Properties menu item should show the document's Title, Author, Subject, Keywords and Modified date. Each opened file should go to the top of the recent documents list, appearing only once. Today the test helper that opens a file waits only for page 1 to render, so a file that fails to load stalls until the 30-second timeout.

The helper `open` builds the screen from an intent and then loops for up to 30 seconds. Each pass calls `idle()` on the main looper and draws the `RenderView` into a bitmap the size of the view. The loop stops once the `RenderState` has a document and a renderer, `currentPage` is 1, and page 1's cached bitmap exists. After the loop it idles the looper once more. The only way out early is a rendered page 1.

That breaks the DRM test I want to add. A file beginning with the engine's NASCA marker never produces a page, so `open` would spin for the full 30 seconds before returning. The state's `loadFailed` flag is what the viewer sets in that case, and the wait should treat it as done. I'm also uneasy about calling `idle()` on each pass. If the failure path, or anything else, keeps posting to the main looper, `idle()` could keep running and never give the draw and the check a turn. Running tasks one at a time while the looper isn't idle, capped at 200 per pass, keeps the loop moving either way.

I'll move the wait into its own `settle(screen, page)` so the page is a parameter, not a hard-coded 1. `open` then becomes build-then-settle on page 1, and a later test that moves to another page can reuse the same wait. The stop condition needs care. It is `state != null && state.loadFailed`, or-ed with the existing chain on `page`. Each side guards against null separately, so the condition reads correctly without extra parentheses because `&&` binds tighter than `||`. The last `idle()` after the loop stays.

For the DRM test I'll write the marker line plus a few bytes as ISO-8859-1 into a temp file and open it. The next activity started for result must be `ErrorActivity`. Its `message` extra must equal `msg_secured_document_not_supported`. When I feed back a `RESULT_OK` for that intent, the screen must be finishing. That covers the whole path from the failed load to the viewer closing.

For Properties I'll open sample.pdf, trigger `tfp_menu_properties`, and build `FilePropertiesActivity` from the intent that was started. The list probably fills in asynchronously, so I'll idle and sleep until the adapter holds 5 items or 10 seconds pass. Then item 0 must have the `tfp_prop_title` title with the summary "Test", which is what I expect sample.pdf to carry. Item 4 must be titled `tfp_prop_modified`. That pins the order from Title through Modified without depending on the exact date.

For recent documents I'll open sample.pdf and finish that screen, then open links.pdf and press BACK. `RecentDocs.load` should then return exactly two entries: the second file first, the first file second, compared by `Uri.fromFile`. A size of exactly 2 checks the "once" part, since a duplicate entry would make it larger. Finishing the first screen through `finish()` and the second through BACK covers both ways out of the viewer. The existing tests that call `open` on normal files should behave as before, because a successful load still stops on the same page-1 condition.